The bookmark screen's database queries call the greenDAO query API through one-letter method names such as `f`, `a` and `b` on properties and query builders. Nobody can tell what a query filters or how it sorts without checking the library, and the same letter means different things in different places. The DAO classes and other fragments are moving to greenDAO's real public API names. This screen has to follow so the project still compiles against the library. Every query must return exactly the same rows, in the same order, as it does today.

Each query in the bookmark fragment is built from letters that hide its meaning. A Property gets `.f("del")` or `.a(someId)`. A query builder gets `.b(BookmarkBeanDao.Properties.SaveDate)` before a raw `WhereCondition.StringCondition`. The surrounding code does say what each call should do. The HTML export wants bookmarks that are not deleted, and the list screens want the newest first by SaveDate. The recursive delete needs children whose FolderID equals the folder's userWebID. The move dialog wants folders where Url is empty or IsFolder is 1.

The DAO classes now extend `AbstractDao`, take a `DaoConfig` and bind through `DatabaseStatement.bindString`/`bindLong`. The history and home fragments are moving to `where`, `orderDesc`, `eq`, `notEq`, `build().list()` at the same time. Once the short names are gone from the library surface, this file won't compile unless it uses the same names. So the fix is a mechanical translation to the public greenDAO methods. A wrapper or a new query helper would only put another layer of unclear names on top.

The letters are overloaded, so I translate each one from its context, not by a global rename. On a Property, `f` maps to `notEq` and `a` maps to `eq`. On a QueryBuilder, `b(Property)` maps to `orderDesc`, since every list here is meant to show newest first. In the home fragment a Property's `b(10)` becomes `ge`, which proves that one letter does not always mean one method. Where `where`, `whereOr`, `build()` and `list()` already carry readable names here, I leave them alone. The `n.a.a.a.a.d(dao)` entry point also stays as it is. Its name is unclear, but it is outside this task, and whether it can later become `queryBuilder()` directly still needs a look.

The rule is that results must not change, so each translated call has to keep its current meaning exactly. One subtle point: `Action.notEq("del")` in the export leaves out rows whose Action is NULL under SQL rules. The raw StringCondition used in `initData`, `loadFolderDatas` and the post-delete refresh adds `ACTION is NULL` explicitly. I keep both forms exactly as they filter today rather than merge them. The same goes for the post-delete check that uses `notEq("")` on both bookmark and home bookmark Action. Whether the two null handlings should match is a separate question.

Other callers probably use the same letters. The WebHistory and HomeMain fragments are being converted alongside this one. Any remaining Kotlin or Java that calls greenDAO still needs a search for leftover one-letter calls. A compile error is the best detector, because the old names won't resolve. The raw SQL strings stay untouched, since they refer to column names, not API methods.

Tests should pin down behaviour against a seeded database. The top-level list returns only bookmarks with empty or null FOLDER_ID and a non-"del" (or null) ACTION, ordered by SaveDate descending. Folder loading returns only that folder's children in the same order. Recursive delete removes nested children found through FolderID equality. The folder picker lists entries whose Url is empty or IsFolder is 1, minus deleted ones. The export leaves out "del" rows and foldered rows. Running these before and after the rename should give identical results.